The voltage tab's display code is harder to read than it should be. It copies values into throwaway locals like `s` and `s1`. The cycle count sits in a variable called `parseInt`. The total voltage is held in `sumVlotage`, which is misspelled. The battery percent is passed as `1.toFloat()` where a plain float would do. I'd like this tidied so the names say what the values are. The screen must show exactly the same voltage, capacity, health and battery text as it does now.

Today `showUIData` reads `DataInfo.VoltSum` into `s` and parses it as hex into `sumVlotage`. It formats that divided by 1000 with two decimals and a "V" suffix. It does the same dance with `s1` for `EnergyDesign`, shown with one decimal and "AH". The hex cycle count goes into `parseInt`, and the health label is Perfect when that is at most 2000 and good otherwise. For the "01" and "64" battery codes it calls `setPercentValue` with `1.toFloat()` and `100.toFloat()`. None of this is wrong in behaviour. The problem is just readability: the temporaries add nothing, `parseInt` shadows the meaning of a library call, and the typo invites a copy-paste of the misspelling elsewhere.

I'll inline the `DataInfo` reads straight into the `toLong(16)` calls and rename `sumVlotage` to `sumVoltage` and `parseInt` to `cycles`. I'll replace the `toFloat()` conversions with the literals `1f` and `100f`. I'm keeping the explicit `Long` and `Int` type annotations, the format strings and the 2000 threshold exactly as they are. I'm not going to restructure the health `if` or the `when` blocks. That would widen the change beyond naming and make review harder. The parsing still throws on a malformed hex string exactly as before, and I'm not changing that here.

The sibling cycle fragment does the same kind of parsing with the same poor names. I'll give it matching names, `voltage`, `celsius`, `fahrenheit` and `cycles`, so the two tabs read alike. A test, if any, should pin the rendered strings: "3390" gives "13.20V", "186A0" gives "100.0AH", 2000 cycles gives Perfect and 2001 gives good.